In ICMInputLayout, the TextWatcher callbacks take their integer parameters as i, i1 and i2. These names say nothing about what each value means, so anyone reading or extending the listeners has to look up the TextWatcher contract. The parameters should carry names that state their meaning, with no change in behavior.

ICMInputLayout attaches anonymous TextWatcher instances in at least two places. Their beforeTextChanged and onTextChanged overrides take opaque ints named i, i1 and i2. Every callback simply calls getActionListener(ICMInputLayout.this) and never reads these ints, so renaming them affects readability only. I'll follow the Android TextWatcher contract. For beforeTextChanged the order is start, count, after. For onTextChanged it is start, before, count. The easy mistake is to reuse one naming for both methods, because the second and third arguments mean different things in each. I only rename the methods that carry the unclear names: the beforeTextChanged and onTextChanged at the first site, and the beforeTextChanged at the second.

The names are positional and unused, so callers, signatures and overriding stay valid, and nothing else in the project has to change. No new test is needed. Any existing test that checks getActionListener fires on text edits should still pass unchanged, and that is the only behavior worth confirming.